Our generated injection factories, including the one that builds the Garrazo FeatureContext, depend on unclear types like gs.d_2, ws.b_2 and gs.f_2. They should use the standard Dagger and javax.inject types so the code is readable and works with normally wired components.

GarrazoModelFactory currently implements gs.d_2<FeatureContext> and holds a ws.b_2<String> idProvider. Its constructor and create() both take that provider. provideGarrazoModel passes the result of module.createFeatureContext(id) through gs.f_2.e. The class comment says the id is resolved again on every get(). The sibling factories have the same pattern: GarrazoIntentFactory, GarrazoPageKeyFactory, ImageGalleryModelFactory, the two Bootstrap factories and IssueModelFactory. So I will change them all together. That keeps every create() signature consistent for whatever component code calls them.

I will write dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions as fully qualified names and leave the import blocks alone. I will keep the call named e as it is. I still need to check that this name resolves on Preconditions, and that callers of create() now pass javax Providers. The wiring logic stays the same. Several String bindings share this package, so the component must still hand each factory the intended id provider. A test should check two things: get() returns what createFeatureContext yields for the provided id, and the provider is queried again on each get().